The article item binding helpers in binding2 are loose top-level functions. Callers import each one by name from the package, which makes them easy to collide with or misuse. We want them grouped under one named binder that callers import from, with the feed cards keeping the same behaviour.

Right now this flip-page card imports applyGraphicLargeTheme, applyMultiImageTheme, bindGraphicLargeData and bindMultiImageData straight from the binding2 package as top-level functions. I am wrapping the binder file's functions in an ArticleItemBinder object. Once that is done, these package-level imports stop resolving, and every caller has to import the members through the object instead. I am keeping the member imports rather than qualifying each call site. That leaves the call bodies alone and keeps this file's edit to the import block.

Some helpers, such as insertClassifyItems, getTextureColor and getTextureDrawable, are still imported as package-level names elsewhere. They probably live outside the object and should be left as they are. In the same file, the channel checks move from CHANNEL_NAMES to categoryKeys. I still need to check that those indices map to the same channels. The main check is that the project compiles with no unresolved references. After that, a quick render of the large-graphic and multi-image cards should confirm that the theme and data binding still look the same.